The config updater test that checks the stored ab_config fails depending on test order. When another test in the suite has already initialised the SDK config updater, this test's assertion on the "ksadsdk_config" preferences comes back null, even though the updater did apply the answer. A test that passes alone but fails in the full suite hides real regressions and makes CI unreliable. The test should check the stored ab_config wherever the updater actually wrote it, so it passes whatever order the tests run in. It should still check that exactly one "/config" post is made.

Right now configUpdaterPostsOnceAndAppliesAnswer queues a config answer, takes an Application from RuntimeEnvironment.getApplication() and passes it to SdkConfigUpdater.init. It then polls for up to 5000 ms until requestIntervalSec reaches 60 and reads "ab_config" from that same Application's "ksadsdk_config" preferences. The updater keeps the context from the first init it receives. Robolectric probably gives each test a fresh application, so if an earlier test called init, the updater writes the preferences through that older context. This test then reads the current application's store, finds nothing, and gets null instead of {"x":1}.

One fix would be to add a reset hook so each test starts with clean static state. That means changing production code only to suit test ordering, and every test touching the updater would have to remember to call it. Another would be to force a re-init with the new context, which changes how the updater behaves when init is called more than once. That keep-the-first-context behaviour is deliberate, and I want to leave it alone. The smaller fix is to read the preferences through the context the updater actually holds, SdkConfigUpdater.appContext. I will add a short comment explaining why, because it looks odd without one. The held field has to be reachable from the test, so its visibility still needs a look. With that read in place, the local Application variable and its import go away, and I will wrap a couple of long lines while I am in the file.

The test should still check three things: the interval is applied, the abConfig JSON is persisted as {"x":1} under "ab_config", and after a short wait exactly one request has gone to "/config". The single-request check guards against init posting twice when it is called once. The check on requestIntervalSec may pass without doing anything if an earlier test already left it at 60. That is worth checking separately, but it is not what makes this test fail.